The background-image upload in the personal settings screen keeps the saved temp file in a variable called tempFile2. No first file sits beside it in this block, so the "2" is confusing. Give it a plain name so the block reads clearly. Behaviour must not change.

The code saves the bitmap bt as "bg_" plus the user id plus ".jpg" under Constants.userTempImagePath. It then builds a File for that same path, checks that both the file and bt are non-null, and passes the file to netService.updateImage with type "1" and the user's login type. The "2" suffix suggests a second file. Within this block there is no first one, so it probably survives from older or copied code. I want to rename it to tempFile.

The rename is purely local. Before I settle on tempFile, I still need to check that no other variable with that name is in scope in this method or the enclosing lambda or callback, since that would not compile or would shadow something. Every use of the old name sits in these few lines, so nothing else has to change. Behaviour is identical. A test would only confirm that the upload still receives the file at the same path.